The popup-style properties in SubViewModel (background colour, background drawable, web view width and height) hand out a brand-new derived LiveData every time they are read. They should each be one stable LiveData for the view model's lifetime, so observers and bindings all watch the same object.

Right now backgroundColorId, backgroundResId, webViewWidth and webViewHeight are declared with a custom getter that calls Transformations.map(_isPopupView) on each read. Each read therefore builds a fresh mediator. A binding or fragment that reads the property more than once, for example on rebind or when observing again after a config change, ends up holding several unrelated LiveData objects. Each of those adds its own source on _isPopupView. The value read may also not be the one being observed.

The fix is to build each mapping once, as an initialized property instead of a getter. Initializers run in declaration order, so _isPopupView has to be declared before these properties. It appears to be, since isPopupStyle above already uses it. _width and _height are read only inside the lambda when it runs, not while the object is built, so their order does not matter.

I am not changing behaviour. The width and height are still read only when _isPopupView emits, and the comment on webViewWidth says so. The same getter-to-initializer change is being made for recordTimeFormat in CameraViewModel.

A test should check two things. Reading a property twice returns the same instance. An observer on it gets the mapped colour or drawable after the popup flag is toggled.